The line algorithms that a user can drag (the line through a point in a fixed direction, directed lines, free lines, and the two-point basis on a circle) each speak a slightly different dialect. Some use one drag interface and some another. The same step has a different method name in each class. Parent-frame mapping and coordinate fields are also named inconsistently. Callers that drive dragging and offsetting cannot treat these algorithms alike. Please bring them under one shared contract with consistent naming, without changing any geometric result or drag behaviour.

Today Through and DirectedLine implement Directional, FreeLine implements Freeform, and PointOnCircleBasis implements Directional. The same roles carry different names in each class. Setting from a complex value is setFromValue in Through, applyComplex in DirectedLine and FreeLine, and setRatio in PointOnCircleBasis. Snapping to the stored target is applyOffset, moveToTarget or resetToBase. Dropping at a point is endDrag, dragTo or setPoint. The start of a drag is markDragging or startDrag. Through also has computeOffset where the others have updateEndpoints. The parent-frame calls differ just as much: Through uses the cryptic b and e, DirectedLine uses applyToPoint and invertOnLine, PointOnCircleBasis uses applyInverse and apply, and FreeLine uses applyToLine. The line's coordinates are line.coord in Through but line.coordinates elsewhere, and a point's vector is point.position.

The aim is one interface, PointSetAlgorithm, that all of these implement. Its methods are setOffset(Complex), update2(), addElement(PGElement, Vec), updateEndpoints() and reset2(). The names update2 and reset2 are not very descriptive, but they are the shared names the contract uses, so I match them exactly. In Through this maps setFromValue to setOffset, applyOffset to update2, endDrag to addElement, computeOffset to updateEndpoints and markDragging to reset2. In the parent frame, b becomes applyUnitInverse and e becomes applyUnit. This matches how DirectedLine maps its points in with applyUnitInverse and its lines back with applyUnit. The same rename pass brings Attribute.getCode to getId, MathValue.getDimension to getType, and the engine and undo calls addVector/removeVector to add/remove. isDuplicate becomes accepts, and ElementFilter is now imported from the geometry package.

I could keep Directional and Freeform and bridge them with adapters, which would leave each class untouched. But then every caller would still branch on two interfaces, and the naming drift would survive underneath. A single interface with the same method names across classes is less code overall, and it makes the parent-mapping calls read the same everywhere.

The behaviour must not move. The parent == null branches keep the same arithmetic. setOffset and update2 still cross through with Vec.unitZ, so through stays an ideal point. addElement still clears dragging and reset2 still sets it. The temp copy still protects the point's own coordinates from being mapped in place. One thing needs care: attribute 110 checks getType() == 2 where it used to check getDimension() == 2. That is probably the same discriminator under a new name, but I want to confirm that a Complex still reports 2 before relying on it. Otherwise the degree display would silently fall back to "---". I also need to check that applyUnitInverse and applyUnit really correspond to the old b and e, and not the origin variants that PointOnCircleBasis and FreeLine use.

Every implementor and every caller of the old interfaces has to change at the same time. That covers the dispatcher code that drives dragging, the transform or basis class that now exposes applyUnit, applyUnitInverse, applyOrigin and applyOriginInverse, and anything still calling isDuplicate or the Vector-specific engine methods. Some comments in Through still mention parent.b, parent.e and point.position. I should keep those accurate too.

Tests should pin a Through line through a known point and direction, both without a parent and with a non-trivial parent, and compare it against the earlier results. They should check that setOffset and update2 leave through with a zero third coordinate. They should drive reset2, then updateEndpoints, then addElement, and confirm that dragging toggles and the anchor is mapped into the parent frame. Two more checks: accepts returns true for two Through lines on the same input, and attribute 110 formats π/2 as 90° but shows "---" for non-complex values. Finally, adding to and removing from the context should leave the engine and the undo operation balanced.